Several call sites use unclear short names for the reactive library, which makes the callback flow hard to read. The device login handle also now lives at a different path. These sites need to use the readable library API and the current handle location, with no change in behaviour.

Today onError in the day search callback wraps the incoming string with f_2.a. A null param becomes "Day serach over". It then calls .b with io.a.a.b.a_2.a() and .b again with handleResult. Those names are unclear at a glance. In this chain the scheduler call sits where subscribeOn belongs. Elsewhere, PlaybackStreamManager uses the .a variant, which becomes observeOn. So I map each call by its position and keep subscribeOn on the Android main thread here. I do not switch it to observeOn, because that would change the threading. The marker text, typo included, and the null handling stay exactly as they are.

The handle lookup reads device.loginInfo.handle. The device now exposes loginSession.sessionHandle, so I read that. The -1 check returning ResultCode.rs_fail stays the same. The month search and playback stream managers need the same edits. A test should confirm two things: a null param reaches handleResult as the end marker, and a session handle of -1 still yields rs_fail.